The KDS typography code refers to Compose text types through short unclear names like `f`, `f.a_2.b`, `n.a` and `s.a`. Nobody can tell what the shared line-height default or the font families actually are. Make these definitions readable under their real Compose names, and keep the values unchanged.

Right now `KdsTextStyleDefaults.defaultTextStyle` is typed as `androidx.compose.ui.text.style.f`. It is built with `new f(f.a_2.b, 0, 0)`, and its own Javadoc just says "the same f instance". The styles in SmallTitle and TinyText pass it as `lineHeightStyle`, so it is a LineHeightStyle, and I'll type it that way. I don't want to keep constructing it through the unclear nested `f.a_2.b`. Instead I'll build it through the shared `PackedUnits` helper that the font-family files now use for `resourceFont`, and pass the alignment as a float with a comment naming it Alignment.Top. Whether `f.a_2.b` really is Top, and whether 0f is its packed value, still needs a look before I commit to that.

The two zero trim/mode arguments stay as they are. The object stays a single static instance, because `needLineHeight` decides per instance whether to use it or null. Callers only read it as `lineHeightStyle`, so changing the declared type shouldn't affect them. A test should pin the alignment and trim of `defaultTextStyle`. It should also check that a style with `needLineHeight` carries exactly this instance, and that one without it gets null.